AppInfo's accessors are being renamed to follow the server's field naming: icon, try-task flag, buoy flag, media source, suffix label and others. The home screen still uses the old names for the recommended game's icon, its trial check and the auto-download title icon. It has to read the renamed fields so it builds and keeps showing the right data.

On the home main fragment, the recommended-game block loads its icon from appInfo.getIconUrl(). It shows the try button instead of the magic button when appInfo.getGameType() == 1. The auto-download title view also loads AppUtils.getAutoDownloadApp()'s icon through getIconUrl(). AppInfo is moving to names that match the backend fields. In the other screens that use it, getIconUrl becomes getIcon, getSuffixTag becomes getGameSuffixLabel, and getFloatFlag becomes getShowBuoy. This fragment has to follow, or it stops compiling.

The trial check needs the most care. Under the new naming, the flag that means "has a try task" is getIsHasTryTask, not a general game type. So I switch the condition to getIsHasTryTask() == 1 and keep the same comparison value and the same button toggling. Placeholders, cache strategy and the error drawable stay as they are. Other callers of AppInfo in this fragment, and anywhere else, still need checking for old accessor names. A test should pin down that a recommended app with the try-task flag set shows the try button and hides the magic one, and that the icons load from the icon field.